The gradient colour picker adapter in card editing no longer builds. It still points at old import locations for the gradient colour entity, the drawable and layout ids and the image loading helper. It also uses an old binding helper on `BaseViewHolder`, and its view-binding fields no longer match the item layouts. Sibling adapters that share those resources have the same problem. The adapter should compile against the module's current resources, base view holder and image utilities. Users should see the same picker: a picture item that hides when it has no source, and gradient circles with a selection marker.

Today `GradientColorSelectAdapter` creates two kinds of holders. `PicSelectViewHolder` is built from `item_pic_choice` and `ColorSelectViewHolder` from `item_gradient_color_choice`, both through `BaseViewHolder.inflateBinding`. When binding the picture item, it hides `binding.pic` if the source string is null or empty. Otherwise it loads the image with `ImageLoader.loadImage`, passing 0, 2 and `DrawableRes.textcard_template1`, and shows the view. For colour items it paints `binding.circleView` with two parsed colours and toggles `binding.selectView` against `selectedPosition`. The behaviour is fine. The references are the problem: `color.CardColors`, `res.DrawableRes`, `res.LayoutIds` and `com.coloros.shortcuts.utils.ImageLoader` are not where the cardedit module now provides these things.

The fix is to point every reference at what the module actually offers. The gradient entity is `com.coloros.shortcuts.carddata.entities.GradientColor`, and drawables live in `com.coloros.shortcuts.cardedit.DrawableIds`. I import both with aliases (`as CardColors`, `as DrawableRes`) so the rest of the file keeps its existing names. That limits the edit to the import block instead of touching every use. `LayoutIds` moves to `com.coloros.shortcuts.cardedit.LayoutIds` without an alias, since its name is unchanged. The holder factory call becomes `BaseViewHolder.createBinding`. Image loading moves to `ImageUtils.loadRoundedImage` from `com.coloros.shortcuts.base.utils`, with the same arguments. I still need to confirm that its parameter order and meaning, especially the 0 and 2, match what `loadImage` expected, so the rounding and placeholder stay the same.

The generated binding fields follow the layout ids, which are now `roundImage`, `gradientCircle` and `vSelect`. I rename every access: the visibility switches, the click listeners and the gradient call. The branch logic stays exactly as it is. A null or empty source still hides the picture without removing the row, and the fast-click guard through `ClickUtils.isFastClick` stays in place. `Color.parseColor` still throws if either colour string is malformed, so the comment warning about that remains true.

The same migration is under way elsewhere. `FunctionEditAdapter` and `SingleColorSelectAdapter` switch to `createBinding` and to the cardedit `DrawableIds`/`LayoutIds`. `FunctionEditAdapter` also moves to new gradient background and dimen imports. `LauncherCardEditFragment` renames its snapshot binding field. I should check that `BaseColorSelectAdapter` and any caller passing `GradientColor` lists agree with the aliased type.

A test should bind a picture item three ways: with a null source, with an empty source, and with a real source. It should assert that `roundImage` is gone, gone and visible respectively, and that clicking it still reaches the listener. For colour items, the selected position should show `vSelect` and the others should hide it. Tapping a circle should move the selection and call `onItemSelected` with `false`.